The clients screen no longer lines up with the components it uses. The scaffold content, the client-creation sheet and the helpers that hide the creation and invitation sheets now use different names and parameter names, so the loaded-clients screen has to call them under those names again and the project compiles. Behaviour must not change: the same state, callbacks and coroutine scope go to the same places. Separately, the logic that places the long-press menu (centred on the press point unless that would push it past the left edge) is private and cannot be unit-tested. Tests in the module should be able to reach it.

ClientLoadedScreen does not build any UI itself. It passes the top app bar scroll behaviour, the coroutine scope, both modal sheet states, the snackbar host state, the pull-refresh state, the list state and a set of callbacks into a content composable. It then shows the creation and invitation sheets under AnimatedVisibility-style wrappers keyed on uiState. Each sheet's close action launches a coroutine that calls a hide helper, giving it the sheet state and the setter for the matching flag. The content composable, the creation sheet and the two hide helpers have probably been renamed along with their parameters, so every one of these named-argument calls is now stale. I still need to check each new signature before I rely on it.

The fix is a rename at each call site. Every argument keeps its value, and I only change the label on it. The content composable now takes scrollBehavior, scope, creationBottomSheetState, invitationBottomSheetState, sbHostState and lazyListState. The creation sheet takes sheetState and onDismissRequest. The hide helpers take state. The invitation sheet still uses clientInvitationSheetState and onClickClose, as its definition shows, so I leave that call alone apart from the helper it calls. I also have to make sure onSetClientCreationSheetState and onSetClientInvitationSheetState keep those exact names in the helpers. If they do not, those labels break too.

For the menu offset, I could make getMenuXOffset itself internal. I would rather add a small internal wrapper, menuXOffset, that delegates to it. That keeps the private function as the one implementation and leaves its existing callers untouched. A test should check that a press well to the right gives an offset that centres the menu on the press point. It should also check that a press near the left edge is held so the menu does not go past the edge. The boundary point where centring would just reach the edge should be covered as well.